IssueList wraps both lookups of issue-code info in a local variable and an instanceof check before handing the result to JSONUtil.get. It reads as if the info could be something other than a JSONArray, which obscures intent. The two call sites, the title and the importance label, should read as one plain cast-and-read, with unchanged behaviour.

Today both the nav title in onCreate and the importance label in the adapter row call TKPUtil.getIssueCodeInfo, keep the result as an Object, and pass it to JSONUtil.get only if it is a JSONArray, otherwise null. The title code then falls back to "이슈" when the name is null or empty. The importance code reads the label at index 1 and, per the comment, the colour at index 3. I want each site to cast the lookup straight to JSONArray in one line. Casting a null result stays null, so JSONUtil.get still gets null exactly as the guarded path gave it.

The one edge the guard covered is getIssueCodeInfo returning some non-array object. A direct cast would then throw, so I still need to check that it only ever returns a JSONArray or null. A test should open IssueList with an issue code and with an empty code and check the title text. It should also check the importance label of a row, including a code that is not known.